The bank reconciliation service no longer builds because its calls have drifted from the APIs it uses. It still uses parameter and field names that the audit log, the journal posting code, posting lines, the quick-expense request, the clock helper and the generated banking queries probably no longer accept. Sibling banking code, such as the bank account service and the demo seed, has the same kind of mismatch. Matching, ignoring, un-ignoring and unmatching bank transactions should compile again and behave exactly as before. Nothing about what gets booked, stored or audited should change.

The reconciliation service calls a handful of shared APIs by name. It passes audit details to AuditLog.append as payloadJson. It builds bank PostingLines with sourceDocumentType and sourceDocumentId. It hands JournalService.postAndFinalize an externalReference plus sourceDocumentType and sourceDocumentId. It fills QuickExpenseRequest with snake_case fields such as expense_date, payment_method, bank_account_id, account_id and note. It calls todayLocal(clock) as a free function. The generated insert queries for reconciliation allocations and payments get columns like correction_reason, corrected_from_allocation_id, purchase_invoice_id, payment_type and created_by_profile_id. These names no longer line up with the targets, so the file fails to build.

The correct names are the ones the callees declare now, and the sibling fixes point the same way. The audit parameter is metadataJson. Posting lines take documentReferenceType and documentReferenceId. postAndFinalize takes reference, sourceEntityType and sourceEntityId. The expense request uses date, paymentMethod, paymentAccountId, categoryAccountId and notes. The clock helper is an extension, clock.todayLocal(). The payment insert wants incoming_invoice_id, method and note, and has no created_by_profile_id. The allocation insert has no correction columns. I still need to confirm each of these against the actual declarations and the query file before editing, not assume them.

I want to fix the call sites rather than change the callees. I could add overloads or deprecated aliases to AuditLog, JournalService or QuickExpenseRequest that accept the old names. That would leave two vocabularies in place and hide the next drift. Putting the old columns back into the banking schema is also wrong, because the schema and the generated queries are the source of truth. The new names carry the same values, so this is a mechanical rename at each call site.

I need to check that behaviour really stays the same. In the allocation insert, correction_reason and corrected_from_allocation_id were always passed as null, so dropping them stores nothing different. The same goes for created_by_profile_id in insertPayment. The payment's old correction_reason of null becomes note = null, so the payment rows still carry no text. direction stays "IN" or "OUT" based on c.incoming, and the method value stays "BANK". In unmatch, reversalDate is still the later of today and tx.booking_date, so reversals are never dated before the booking. That holds as long as the clock extension returns the same local date as the old free function, which I should verify. For the receipt path, the category still falls back to r.suggested_account_id when spec.categoryAccountId is null.

Other banking files need the same treatment. BankAccountService uses old names for AuditLog, JournalService.reverse and postAndFinalize, and its account insert has old column names. The demo seed uses old names for BankAccountInput, the import commit, the repo paging cursor and AllocationSpec.NewExpense, and calls isFinalized() where isFinalized is now a property. Any other caller of these APIs probably needs a sweep as well.

Tests should cover behaviour through the renamed paths. Matching with a customer credit should produce a balanced entry whose bank line references the bank transaction. A new-expense match should create the expense with BANK as the payment method, the ledger as the payment account and the chosen category. Payment rows should store the direction and method "BANK". Audit entries for match, ignore, un-ignore and unmatch should carry the same JSON as before, now in metadata. An unmatch on a transaction booked in the future should date the reversal on the booking date.